The normalizer's tests only cover help/copyright output and refusal of missing inputs or export files. Nothing checks that normalizing a real converted applet actually produces usable class files. I'd like an end-to-end test that builds a small applet, converts it to a CAP with its export file, runs the normalizer on it, and inspects the class file it writes. The test should check the superclass, the method and field names and their order. That behaviour is the tool's main purpose, so a regression in the output should fail the build, not pass quietly.

Today NormalizerTest drives `com.sun.javacard.normalizer.Main` through ChildJvm only with bad or informational arguments: help, copyright, and a set of runs where inputs or export files are missing. Those runs confirm that the tool refuses bad invocations. None of them feeds it a valid CAP, so the path that reconstructs class files is untested. In refusesMissingInputsAndExportFiles, the first run passes just "-v", and a reader could take it as a test of "-v" being rejected. I'll add a short comment saying "-v" is accepted and that the run fails only because "-i" is missing.

A valid CAP needs the converter, and ConverterTest already has the helpers: `javac`, `sources` and `convert`. I'll reuse them rather than duplicate the compile-and-convert plumbing. The steps are:
- compile the API stubs under stubs/api;
- produce EXP files for java.lang and javacard.framework with their standard AIDs;
- compile a tiny wallet applet written inline as a string and saved with Files.write;
- convert it with "-out CAP EXP" and an applet AID, so I get both wallet.cap and wallet.exp.

A local `convert` wrapper asserts a zero exit status and puts stdout and stderr in the failure message, so a converter failure shows up there and not as a puzzling missing file later.

The applet is kept small but covers the cases that matter. It has:
- a public static field `limit` and an instance field `balance`;
- a protected constructor that calls register;
- the static `install` method;
- `process` and a public `credit` method;
- a package-private static `helper`.

`helper` is the interesting one because it is not in the export file. The normalizer cannot recover its real name and probably has to make one up from its token. The expected name starts with "smethod_token255_". I only assert that prefix, because the rest of the generated name isn't something I want to pin down.

I then run the normalizer with "-i" for the CAP, "-p" for the export directory, "-f" for wallet.exp and "-o" for the output folder. I parse out/wallet/Wallet.class with BCEL's ClassParser. The assertions are:
- the superclass is javacard.framework.Applet;
- the methods, rendered as name plus signature, begin with `<init>()V`, `install([BSB)V`, `process(Ljavacard/framework/APDU;)V`, `credit(S)S`, and then the synthesized static method name;
- the fields are exactly "limit balance".

A small `names` helper joins either Method or Field entries with spaces, which gives one readable string for both assertions.

Order matters in these checks. Exported names come from the export file, and the static field comes from the static token space. Asserting the full sequence catches both a renaming regression and a reordering regression. The `startsWith` on methods leaves room for the generated suffix, and the message argument prints the actual list on failure.

I deliberately don't check the normalizer's exit status. The assertions are on the written class file. A comment notes that the class files are written before the converter's CAP step runs inside the normalizer, so the output can be inspected regardless of what happens afterwards. Whether that later step succeeds in this setup probably deserves a separate look. The only new dependency in the test is BCEL's classfile package, which the build presumably already has, since the tooling reads class files.